The remove-background screen's reload action and its load-from-intent action still run on the IO dispatcher, unlike the screen's initial load. Their result handling should run on the same dispatcher as that initial load. Reload must keep reloading the current image rather than ending up with no image.

Both click cases build a LoadBitmapJob and launch it on Dispatchers.getIO(), so everything after the background-removal step, including finish and the result handling, runs on an IO thread. LifecycleRouter already launches the screen's load task on DispatcherHolder.dispatcher. The job is being reworked so that background removal runs through a flow moved onto Dispatchers.Default, and the rest of the job ends back on whatever dispatcher started it. With that design, the launcher's dispatcher decides where finish runs. I therefore launch both cases on DispatcherHolder.dispatcher, matching the router, instead of keeping IO and adding a thread switch inside the job.

The reworked job reads the bitmap from its path argument rather than from viewModel.shaderPath. The reload case passes null today and would then load nothing, so it now passes viewModel.shaderPath explicitly. Writing that same value back into shaderPath is harmless. If shaderPath is itself null, the job loads from a null path, which probably gives no image. A test should pin down three things: reload uses the current shaderPath, finish runs on the launching dispatcher, and a load failure still shows the error state.